In the print-device web test class, some test methods start straight after the previous method's closing brace, with no blank line between them. This breaks the class's usual one-blank-line spacing and makes the methods harder to scan. Each test should be set apart the same way the other tests in the class are.

In PrintDeviceWebTest, the @Test annotation for aProducePlanKeepsItsEditedName comes right after the closing brace of the method before it. The same happens with dishesAreListedWithoutACategoryOrKeyword, which directly follows the end of aProducePlanKeepsItsEditedName. These methods were probably added one after another and the separator was left out. The missing blank lines do not affect how the code compiles or runs, so this is purely about readability and staying consistent with how the rest of the class is spaced.

The fix is to put one blank line before each of those two annotations and leave everything else alone. I am not reordering methods, renaming anything, or running a formatter over the whole file, because that would hide this small change inside a lot of unrelated noise. SettingWebTest has the same gap before aTextAdIsFoundByItsId, so I am fixing it there too. No test assertions change, so there is no new behaviour to check. The only check is that the test classes still compile and pass as they did before.